When the schema manager reloads after a schema transaction, it walks only the newly added classes, so classes whose definitions changed are not reloaded. Separately, an ObjyError raised while gathering schema info for a class escapes without aborting the schema transaction. That leaves the schema half-applied. Changed classes should be reloaded, and any such failure should abort cleanly.

In the reload step near the top of the method, the loop iterates `newClasses.keys()` and calls `reloadClass(classN, abortedReloadedClasses)` for each one. The intent says the classes to reload are the ones that changed, so I switch the enumeration to `changedClasses.keys()`. I still need to check whether `changedClasses` is a superset of new classes, or whether new classes must be handled elsewhere. If new classes are missing from it, a class that is both new and changed would probably still be covered, but a class that is only new might not be.

Around `provideInfoFromSchema(packageQualifiedClassName)`, only `ObjyRuntimeException` triggers the warn-and-abort path. An `ObjyError` propagates without `abortSchema()`, which leaves the transaction open. I add a separate catch for `ObjyError` that warns with the same message prefix, calls `abortSchema()`, and rethrows the original error unchanged, so callers see the same type. Tests should pin down two things: a changed class gets reloaded, and an `ObjyError` from the provider aborts the schema and is rethrown.